Several constants in the shared ConstValue class have misspelled names that anyone reading or writing game logic keeps tripping over. These are GAME_SMALl, MAGIC_STATE_THERE, MAGIC_STATE_TWElVE, ACT_ATTACK_THERE, BEWTEEN_ATTACK and SENCElAYOUT_EVENT. The odd capitalisation and the "THERE"/"THREE" mix-up make the constants hard to find by search and easy to mistype. I'd like these names spelled correctly and consistently with their neighbours, with every numeric value kept exactly as it is, so existing game states, magic states, actions and event codes behave the same.

ConstValue holds plain static final constants that are grouped by purpose. There are game-state bytes, magic-state ints from 0 upward, action ints, an attack-kind marker and event-type ints. Six of the names are wrong. GAME_SMALl and SENCElAYOUT_EVENT have a stray lowercase "l". MAGIC_STATE_TWElVE has a lowercase "l" in "TWELVE". MAGIC_STATE_THERE and ACT_ATTACK_THERE say "THERE" where their siblings (ONE, TWO, FOUR…) clearly mean "THREE". BEWTEEN_ATTACK swaps two letters of "BETWEEN". None of these is a logic bug, since the values are right, but the names break case-sensitive searches and the all-caps convention that every other constant here follows.

The fix is to rename each identifier in place and leave its type and value alone. GAME_SMALL stays a byte equal to 3, MAGIC_STATE_THREE stays 2, MAGIC_STATE_TWELVE stays 11, ACT_ATTACK_THREE stays 4, BETWEEN_ATTACK stays -1 and SENCELAYOUT_EVENT stays 5. I'm deliberately not "fixing" SENCE to SCENE. REINITSENCE_EVENT uses the same spelling nearby, and renaming the whole family is a wider change than correcting the obvious typos. The comment on BETWEEN_ATTACK about staying outside the 0 and 1 range of NORMAL_ATTACK/MAGIC_ATTACK still holds, because the value doesn't move.

I could also keep the old names as deprecated aliases pointing at the new ones. That would avoid touching callers, but it leaves the misspellings searchable and invites further use. Since these are compile-time constants inside one project, a straight rename is cleaner. One caveat is that Java inlines static final primitives into callers at compile time. A stale compiled class that still references an old name would not fail at runtime until it is recompiled, so everything should be rebuilt together.

Every reference to the six old names elsewhere in the project still needs a look and must be updated, or the build breaks. An IDE rename or a project-wide search for each old identifier should catch them all. Places that branch on these values, such as game-state switches, magic-state sequencing, attack animation selection and event dispatch, probably use the constants directly. There is little to test at the unit level beyond a compile. A simple check that each renamed constant still equals its previous value (3, 2, 11, 4, -1, 5) would pin down that the rename changed no behaviour.